The test classes' comments point to numbered "jobs" ("Jobs 3 to 8", "Job 19") from some planning list that readers of the test suite cannot see. They should describe only what each class covers, so the comments stay meaningful on their own without outside context.

The class Javadoc on AccountTest opens with "Jobs 3 to 8:" before listing what it covers: personal centre, log in and out, register, forgotten and changed password, my information. The divider comment above the test methods reads "jobs". Both refer to a numbering scheme that explains nothing to someone reading the tests. The same pattern runs through VenueTest, ActivityListsTest and PickPointViewTest. AppTest's base comment points to NOTES.md instead of the README. I am cleaning those up together.

In this file I drop the job range and keep the description as it stands. I rename the divider to "screens", because the tests below it exercise screens such as the personal centre. I could renumber or add a key for the jobs, but that would keep a dependency on an outside list. Plain descriptions are simpler. Only comments change, so no behaviour changes and no test needs updating. I still want a quick search for any remaining "Job" references in the test sources.